Exhaustive-match fallthroughs in getOriginPlace and getDestinationPlace, and in similar branches across the app, throw ArgumentError(0, 0). That is a generic error with meaningless arguments. When an unhandled subtype or enum constant appears, it should surface as the standard "no when branch matched" failure, so crashes read clearly and consistently.

In GenericHandler, getOriginPlace reads the origin from the RoutingParameters state. If the origin is a CurrentLocation, it returns a "my location" model at 0, 0. A null origin returns null, and any other subtype ends in throw new ArgumentError(0, 0). The destination getter has the same shape. The two zero arguments carry no meaning, and ArgumentError suggests a bad argument when the real fault is an unmatched case. I want these fallthroughs to throw kotlin.NoWhenBranchMatchedException. That is the conventional signal for an exhaustive match that hit an unexpected value, and it needs no arguments.

The same pattern shows up in many handlers, including the theme mode, trip phase, direction, favourite action index and product row checks. I'll change all of them together and update the comments that name the exception, this Javadoc included, so the behaviour stays uniform. Several imports point at differently qualified ArgumentError classes. Each one gets the kotlin import instead, and I need to confirm nothing else in those files still uses ArgumentError. A test should pass an unrecognised origin subtype and assert NoWhenBranchMatchedException. It should also check that a null origin still returns null and CurrentLocation still maps to 0, 0.